In the places list, the category lookup for each row can leak the place cursor, and it breaks when the category ID is empty or unusual. Each row should always release what it opens and look up its category image reliably. Otherwise a long list piles up open cursors.

Today the row binding in PlacesAdapter queries the place, reads categoryID from the first row of pc, then queries the categories table with "categories._id = " plus categoryID concatenated into the selection. The place cursor pc is closed only inside the branch where the category cursor c is not null, so a null c leaks pc. pc is also used for nothing after categoryID is read. And when pc has no rows, categoryID stays "", which makes a malformed selection ending in "= ".

I'll close pc right after reading categoryID, so every path releases it. I'll also pass categoryID as a selection argument instead of concatenating it. An empty ID then matches no category row, so the image simply doesn't load. c keeps its own close inside the null check. A test could cover a place without a category and a provider returning null, and check that the row binds without error.